The status screen has two problems. After a new profile picture is uploaded, the picture at the top of the screen does not refresh, and the screen also registers and unregisters a receiver for the "uploadComplete" notice that was never actually created. Cleanup and the keyboard-hiding step sit in methods with unclear names, so they probably never run as lifecycle callbacks. The screen should show the freshly uploaded own picture as soon as the upload finishes. It should stop listening when its view goes away and hide the soft keyboard when paused.

Right now `StatusChangeFragment` declares `uploadReceiver` but never assigns it, so `onCreateView` hands a null receiver to `LocalBroadcastManager` for the "uploadComplete" filter, and teardown tries to unregister the same null. Nothing reacts when an upload finishes. Throughout, the fragment also reaches its activity through `i()`, overrides `g()` and `x()`, and sends the status broadcast through `a(statusintent)`. What those names do is unclear. They don't read as the standard `Fragment` and `LocalBroadcastManager` methods, so the overrides probably never get called as `onDestroyView` and `onPause`.

The upload side already behaves as intended. `ProfilePictureLoader.upload` starts a `PictureUploadTask`, which PUTs the file and copies it to the own picture file. Back on the main thread it sets the target image and sends the local "uploadComplete" broadcast. So the missing piece is a listener on the fragment side. I'll give it a small `BroadcastReceiver` that reloads `ProfilePictureLoader.getImageFile(context, null)` with no downscale (0, 0) and, if decoding gives a bitmap, puts it in `ownerImage`. I'll create it as a field initializer so it exists before `onCreateView` registers it. To let the receiver reach `ownerImage`, I'll make that field package-private. Passing the fragment in keeps the receiver tied to the fragment, not to one view.

I could keep the receiver as an anonymous inner class, and I considered relying only on the upload task setting the image directly. But the task only updates the `ImageView` it was handed, so a recreated view would not get the new picture. Listening for the broadcast covers that case. A separate small class also keeps this already long fragment readable.

Next I'll replace every `i()` with `getActivity()` and rename the overrides to `onDestroyView` and `onPause`, each calling its matching super. The status post should use `sendBroadcast`. Registration happens in `onCreateView` and unregistration in `onDestroyView`, so the pair matches per view instance and the receiver never touches a destroyed view. The profile picture base URL should come from `SIPProvider.getStunInfo()` rather than `getInstance()`, both for hiding the upload button when the URL is empty and for the upload call. I still need to confirm that `getStunInfo()` is where `profilePictureBaseUrl` lives now, and that no other caller still goes through the old accessor.

There are a few edge cases. If the own picture file is missing, `loadBitmap` returns null and the receiver leaves the current image alone, which is what I want. `getActivity()` can be null once the fragment is detached. The receiver avoids that by using the `Context` passed to `onReceive`, but `onActivityResult` and `onPause` still call `getActivity()`, so they assume an attached fragment. I'm not changing that here. The upload task already sets the image itself, so the receiver sets it a second time. That costs one extra decode, which is fine.

For a test, I'll write a file at the own picture path, create the view, send a local "uploadComplete" broadcast, and check that `ownerImage` now holds that bitmap. After `onDestroyView`, the same broadcast should not reach the receiver. I also want to check that an empty `profilePictureBaseUrl` hides the upload view, that posting a status still sends the dialer GUI intent with "changestatus", and that `onPause` hides the soft input for the status label's window.